On the login screen, the Google sign-in flow leaves the user stuck if the account picker is dismissed or fails. The progress view stays up and the sign-in button stays unclickable, so the only way out is to leave the screen. A credential that cannot be read from the returned intent may also end the flow badly instead of recovering. Any outcome that does not lead to a Firebase sign-in should hide the loading view and re-enable the sign-in button so the user can try again. The successful path should keep passing only the Google ID token to Firebase.

The One Tap result handler on the login screen only acts when the result code is -1 (RESULT_OK). In that case it reads the credential from the returned intent, builds a Firebase credential from the Google ID token with a null access token, and starts signInWithCredential with a completion listener bound to the activity. Any other result falls through silently, as the existing comment says. The call to getSignInCredentialFromIntent is also unguarded, so an ApiException from a missing or bad credential escapes the callback.

Because of this, a cancelled or failed picker leaves the screen in its busy state. The loading view is shown when the login state reports loading. The sign-in button is probably made unclickable around the same time. Nothing here undoes either change, so a user who backs out of the picker gets a spinner and a dead button. The completion listener is an instance of an unclearly named class, e0_2, built with a kind argument of 4. The imports point at package paths whose origin is unclear rather than at androidx.activity.result and the Play services identity API. The code also reads fields such as resultCode, data and googleIdToken directly where those APIs expose getters.

I will add a small private static helper that gets the LoginBinding from the activity, sets loadingView to GONE and makes signInButton clickable again. I will call it on the non-OK path and when getSignInCredentialFromIntent throws ApiException, returning right after. I could push an error into the view model's state and let the state callback reset the screen. That path also shows an error dialog, though, and a plain cancel should not look like an error. The direct reset matches what the state callback already does to the binding after showing an error. The new Firebase completion listener, FirebaseSignInListener, does the same reset when the sign-in task fails. So I will use that class in place of e0_2, switch the imports to the real androidx and Play services types, and use getResultCode, getData and getGoogleIdToken.

On edge cases: an OK result with no usable credential now goes through the ApiException branch instead of escaping. The uninitialized-property paths for oneTapClient and firebaseAuth keep throwing as before. Only the Google ID token is passed to Firebase, with a null access token, as today. The Firebase failure case is handled by the listener, not here.

A test should check that a cancelled result code hides loadingView and makes signInButton clickable. It should check the same when the client throws ApiException, and that Firebase is not called in either case. For an OK result with a valid credential, it should check that signInWithCredential receives a credential built from the ID token and that the completion listener is attached to the activity.